String resources are referenced through `com.brividor.StringRes3` in this activity and in many other classes. The string resource class should be referenced under a single consistent name, `StringRes`, so every caller agrees and the code is easier to follow.

`OnlinePlayDetailsActivity` imports `com.brividor.StringRes3`. It uses it in one place: when the details request for "/headsettrends/headsetgetTrendsById" fails, it shows a toast built from `getString(StringRes3.str_network_b)`. Praise and comment failures only close the dialog. Other classes, such as the avatar upload dialogs, `UploadUserImage`, the video fragments and `VoiceStrategyInviteActivityBase`, use the same class for `str_network_b`, `str_avatar_head_suc`, `str_no_more` and `str_wait_timeout`. The numeric suffix is unclear and adds nothing.

The approach is to point the import and the call site at `StringRes` and leave the behaviour alone. A forwarding alias that keeps both names is the other option, but it would leave two names for the same thing. Every file that imports `StringRes3` has to switch at the same time, or the build breaks. I still need to check that `StringRes` exposes `str_network_b` and the other fields these callers read. No new logic is involved, so a test only needs to confirm that the build succeeds and that a failed details load still shows the network-error toast.